In the search results list, an item whose promotion or mobile price is missing or not a number keeps whatever price text its row view already had. This can show a wrong price, probably one left from another item. Such items should show no price instead.

When the adapter binds a knowledge item, it parses getPromotion_price() and getMobile_price() with Double.valueOf inside a try block and sets the price text from the result. If either value is null or not numeric, the exception is caught, its stack trace is printed, and nothing else happens. The comment above the block even says the price text is left unchanged. Because the adapter returns a view that is probably reused across rows, the text view from getTextPrice(mHolder) can keep a price that belongs to an earlier item. That is misleading to the user.

The smallest fix is to set that text view to an empty string in the catch block and to update the comment to match. I prefer this to null-checking each field before parsing, because it covers null and malformed values in one place. It also leaves the normal display path untouched. Clearing also covers a failure on the second parse after the first one succeeds, since no text is set until both values are parsed. A test should bind an item with valid prices and then, to the same view, an item with a null or non-numeric price. The price text should then be empty.